The dashboard test fakes the day's visits. It writes NOVENTA rows straight into the local database, then leaves Principal for the cash count page and comes back so the dashboard recomputes. Because of this it never checks what the app does when a driver delivers to or refuses a client, nor whether Principal updates on its own once every client is visited. The test should drive the real delivery and refusal flows and check the dashboard totals that result.

Right now the test inserts ('1001','ENTREGA') and ('1002','CERRADO') into NOVENTA. It then calls reshowPrincipal, which clicks b_tabulador and presses back. After that it asserts gestion 2 and 3 in kmt_info and a pending count in l_ctast. Seeding rows by hand skips the code that really writes those rows. It also hid something: the delivered total of 756.00 came from my own inserts. The real flows should be behind shared helpers in the test base, probably deliver(client) and refuse(client, reason, comment), the same ones the upload and review-list tests are switching to. The client page now has a b_entregar handler that records the delivery, so the test can go through that.

With real visits, 1002 and 1004 are refused through r_1 with an empty comment, and 1001 and 1003 are delivered. So l_montoe should read 602.00, the sum for 1001 and 1003, not 756. The last visit should bring Principal back by itself, so the artificial reshow is gone and the private helper can go too. The mid-day checks stay as they are: gestion codes, l_ctast at 2, _montoentregado of 492.00 with l_montoe hidden. At the end, the test checks that l_ctast drops to 0 and that l_montoe shows the delivered-only total.